Sign-up tracking in this activity still passes the caller and three origin flags from the event (fromAccount, fromFamily, fromFTE) on every call. The analytics interface is being reduced so that screen-view calls carry only the context, since those origin flags are no longer wanted in the reports. This activity needs to follow, so that it keeps compiling and logs sign-up views the same way as the rest of the app.

In KSAAccountPhoneActivity, sign-up views are logged from three places. Two are in the sign-up handler: the member-full branch, which shows KSASignUpFragment, and the branch where KSAUtils.isSignUpSupported is true, which shows SignUpFormFragment. The third is the bus-driven showSignUpForm subscriber. All three call viewSignup with the activity plus event.fromAccount, event.fromFamily and event.fromFTE. The tracker is moving to context-only view methods. The same switch happens in LoginBaseFragment, KSALoginActivity, KSAIkeaFamilyActivity, FamilyBaseCompactFragment and AccountPhoneActivity, and viewLogin, viewIkeaFamilyView and funkyChunkExpanded are slimmed down as well. So I replace each call with viewSignUp, passing only the activity, or KSAAccountPhoneActivity.this inside the handler.

I keep the events' flags. They still feed KSASignUpFragment.newInstance and SignUpFormFragment.newInstance, so only the tracking call changes. The navigation stays as it is, including the fixed true argument in the isSignUpSupported path. Other callers of the old signature probably exist in files I haven't checked, and they all need a look, because the old method goes away. A test should check that each of the three paths logs exactly one sign-up view with the activity, and that the fragment that gets shown is unchanged.